The JSON parsing code in UEDFPStructureParser is hard to read because its local variables and parameters have meaningless names such as val, val2, val3, val4, str and ele. A reader cannot tell whether a given JSONObject is a model, a section, a "tipo" entry or an ad item position without tracing back through the loops. I want these names to say what each object holds, so the parser is easier to review and maintain. Parsing behaviour must not change at all: same keys read, same ordering, same null handling.

The parser walks a nested JSON structure. Models sit in an array, each model has a "tipos" array, each tipo has a "posiciones" array, and each position becomes a UEAdItem through parseItem. Sections have an "adunits" array. At every level the JSONObject in hand is called val, val2, val3 or val4, and checkAdUnitModel takes str and ele. The number suffixes hint at nesting depth but nothing about content. That is the whole problem: the logic is fine, the names hide it.

I'll name each variable after the JSON node it holds. In the models loop, val becomes jsonModel, and parseModel's parameter, now val2, takes the same name so the call site and the callee match. Inside parseModel, val3 is one entry of "tipos", so it becomes jsonTipo. val4 is one entry of "posiciones" and goes straight into parseItem, so it becomes jsonAditem. I'll use jsonAditem as the parameter name of the six-argument parseItem overload too, so "this is an ad item object" reads the same everywhere. parseSection's val becomes jsonSection. In checkAdUnitModel, str is plainly the prefix tested with startsWith, and ele is a UEAdUnit, so prefix and adUnit. I'm keeping the Spanish key-derived names that already exist, such as tipos, posiciones and tipoId, because they mirror the JSON keys and renaming them would blur that link.

I could go further: pull the nested loops into smaller methods, or swap the optJSONObject calls for typed accessors. That mixes a behavioural refactor into what should be a zero-risk cleanup, and it would make review harder. The existing Javadoc states specific semantics. A repeated model id replaces the earlier entry in its original insertion slot, a model that fails to parse is stored as null, and any exception discards the whole model. A pure rename keeps all of that intact, so I'll limit myself to names.

There are edge cases to keep in mind even though behaviour shouldn't move. jsonTipo comes from optJSONObject and can be null. The loop then dereferences it with optString, which throws, and the catch in parseModel turns the whole model into null. The rename must not add or remove null checks, so that outcome stays exactly as it is. Similarly, jsonAditem may be null when passed to parseItem, and whatever parseItem does with null is untouched. tempOcupadas is still cleared at the same points.

All the renamed identifiers are local variables or parameters of private static methods. No caller outside this class can see them, so nothing else needs to change. I do need to check the rest of the file for any leftover references to the old names inside these method bodies, for example further down in parseSection's ad-unit loop or later in parseModel past the visible portion. A missed val would either fail to compile or, worse, bind to some other variable still called val in an enclosing scope. The two-argument parseItem keeps its own parameter name for now unless I touch it as well.

For testing, the existing parser tests should pass unchanged, and that is the point. If coverage is thin, I'd pin down a fixture with two models sharing an id, where the later one wins in the first slot. I'd add a tipo with empty "posiciones" that still yields a unit with an empty item array, and a malformed model that ends up stored as null. Those lock the documented behaviour around the code I'm touching.